The partner-report use case, like several other classes, refers to its RxJava subscription handles and thread schedulers through short, unclear names: `qz.b_2`, `g00.a_2.io()` and `pz.a_2.mainThread()`. This makes the code hard to read and to maintain. These references should use the standard RxJava and RxAndroid types, so readers can see what each one is. Threading and completion behaviour must stay the same.

Today `TripsReportPeriodForPartnerUseCase` keeps one handle per pending partner request in `partnerSubscriptions`, typed as a list of `b_2`. `finishIfDone` takes the handle of the finished request, and completion fires once that list is empty. Each `fetchRecords` call is subscribed on `g00.a_2.io()` and observed on `pz.a_2.mainThread()`. Those names say nothing about what they are. Judging by how they are used, they are probably RxJava's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the code to name those types directly, with proper imports, rather than hide them behind these aliases. The same pattern appears in `ExpenseSubmitter`, `TripRouteLoader`, `MaintenanceUserViewModel` and `DeviceRegistrationViewModel`, and likely elsewhere, so I change them all together. If I left even one file on the old names, it would still hide these types behind the aliases.

The change is purely a matter of types and imports. Each callback still captures its own `subscription` variable and removes it from the list, so the count-to-empty completion logic is untouched. `fenviLioResults.clear()` still runs before each batch. One thing to check is that the repository and service signatures really return RxJava 2 types in the `io.reactivex` package, so that `subscribe` yields a `Disposable`. The project must also depend on RxAndroid. A test should pin down that the completion callback fires once, after every partner request has finished.